The multiple-choice quiz screen holds its views in a binding object whose type and fields have names like f3_2, i, n and o. These names say nothing about what they hold. Anyone reading MultipleChoiceFragment has to keep in mind that o is the question container, n is the guideline and i is the root layout. That makes the inflation, layout-adjustment and transition code hard to follow and easy to get wrong. The wanted outcome is a binding for this screen whose type and field names state what each view is. The fragment's behaviour must not change.

MultipleChoiceFragment looks up its views by ID: the four answer buttons, a guideline and the question_view FrameLayout. It then builds an f3_2 from the ConstraintLayout root and those views. Later it reads them back by the single-letter fields. It adds the question view into binding.o. It returns binding.i as the fragment's root. In adjustGuideline it casts binding_.n to Guideline and sets guidePercent to 0.2 or 0.33 when the item type is 1 or 4. The transition code targets binding.o with the fade. The logic is fine. The need is readability: the type name and field names hide which view each one is.

I am introducing MultipleChoiceBinding in package o. It has named fields root, button1 through button4, guideline and questionView, and its constructor takes them in the same order the fragment already passes. The fragment changes in seven places. The field type and the construction change. The addView call moves to binding.questionView, the return to binding.root, and the guideline cast to binding_.guideline. The fade target becomes binding.questionView. The adjustGuideline parameter type also changes. I could have left f3_2 in place and only added comments. Comments would not help the other places that read o, n and i.

The fields stay typed as Object, so the existing casts to FrameLayout, Guideline and ConstraintLayout stay. That keeps the edit mechanical. Tightening the field types would be a separate step. The risk is in argument order: the fragment passes the guideline before the question view, and the fields are named in that same order. If I mapped them wrong, questionView would hold the Guideline and the FrameLayout cast would fail at runtime. So I keep the constructor's order matching the call exactly.

Other code may still refer to f3_2 for this screen, for example other callers of adjustGuideline. It needs a search before f3_2 is dropped or left alone. A test should inflate the fragment and check three things: the returned view is the root ConstraintLayout, the question view ends up inside the question_view FrameLayout, and for an item of type 1 or 4 the guideline's guidePercent is 0.33 on a normal screen and 0.2 on a wide one.